The wallet presenter that drives the upgrade and banner screens no longer builds against the current base finance library. The library has moved its toast helper, login manager and network error types into new packages, and the toast helper now exposes `showToast` rather than `show`. The presenter still imports the old locations and calls the old method, so the module fails to compile. Other wallet and loan screens are being moved over to the same library layout. This presenter should compile against it too, with every error and retry message still shown to the user exactly as it is today.

WalletPayPresenter imports ToastUtils from com.iqiyi.basefinance.widget, LoginManager from com.iqiyi.basefinance.login and NetworkError from com.iqiyi.basefinance.request.exception. In each request callback it calls ToastUtils.show(activity, message) to report failures. The message is either result.msg or the p_try_again string from ResourceIds.Strings. Those calls sit in several places: the onResponse branches that reject the return code, the null-result branches, and every onErrorResponse(NetworkError) handler. All of those error handlers also call hideLoading on the view, cast to UpgradeFragment.

The build breaks because the base library has reorganised. The sibling files being moved at the same time already import com.iqiyi.basefinance.toast.ToastUtils and call ToastUtils.showToast with the same (context, message) shape. So show has been renamed, and its package has changed. For LoginManager and NetworkError I follow the library's new layout, com.iqiyi.basefinance.user and com.iqiyi.basefinance.request.error. The listener interface stays at request.callback.ResponseListener and SignUtil stays at security, so those imports are left alone.

I could put a small local adapter in front of the toast helper, or keep a deprecated show alias in the library. I'd rather not. The other presenters and fragments call showToast directly, and a second spelling would only drift. The fix is a straight rename: three import paths and the method name at each call site. The arguments, messages and control flow stay the same.

A few details to keep intact. In the first request, the failure branches set WalletPayPresenter.this.result to null before toasting, and that ordering should stay. One error handler toasts before calling hideLoading, while the others hide first. I'll keep each order as it is, since this work is only a migration. In the banner flow, step "2" calls hideBanner, an unexpected step toasts result.msg, and a bad return code toasts p_try_again. Only the toast call changes there. The anonymous listener's onErrorResponse signature has to take the relocated NetworkError, or it won't override the interface method. That only works if ResponseListener itself now refers to the new type, and I still need to check that.

Beyond this file, every other caller of the old ToastUtils, LoginManager and NetworkError paths has to move at the same time. Otherwise the module still won't compile. The shown siblings already cover WLoanProductDisplayPresenter, WAuthorizedPresenter, WBankCardControllerActivity, RechargeFragment and WithdrawFragment. That includes the utils-to-util moves for CommonUtils and MoneyFormatter to PayAmountFormat. A project-wide search for ToastUtils.show( and the old package names is the way to find the rest. I also need to confirm that LoginManager in its new package keeps the methods this presenter uses.

For verification, compiling the module is the main check. Beyond that, a presenter test with a stubbed ResponseListener should confirm four things. A non-success return code shows result.msg. A null result shows p_try_again. A network error hides loading and shows p_try_again. And in the first request, result is cleared on both failure paths.